The reusable file-selection widget used across our dialogs (import, import comments, CSV instance import, page export, template editor) is called FileChooser. That name is misleading: the widget is an inline field for entering or browsing to a file, not a chooser dialog. Every dialog should use the clearer name consistently. The import dialog's event handling should also be easier to split into separate listener classes without making its internals public. Behaviour must stay exactly the same.

The import dialog holds its file widget in a field typed FileChooser. The same type appears in TemplateEditor, ImportCommentsDialog, ImportInstancesCsvDialog, ExportPageDialog and OpenFileMouseListener. I'm renaming the type to FileInputField everywhere in one pass so the code compiles as a whole. Each dialog still passes the same style value and OperationParameter filter pattern ("*.vpt", "*.vpc", "*.csv", "*.vpa"), so only the name changes. For this dialog the class lives in com.synezo.evc.gui.dialogs, a different package from the dialog, so it needs an explicit import. The place in this file where the field is constructed probably still calls new FileChooser and has to switch too. I'll search for any leftover references.

This dialog's listeners need private state and private steps: the operations bundle, importProjectFile, the imported project, loadImportedItems, clearLists, matchItems, findUnmatchedItems, the project model and populateConflicts. I could make each of these package-visible. Instead I'm adding package-private static accessors that take the owning ImportDialog. That keeps the members private and puts the listener-facing surface in one clearly labelled block. The listener classes themselves then need to call these accessors, which still needs a look. A test should pin down that picking a file still imports the project, reloads and clears the lists, and re-runs matching. It should also check that it finds the unmatched items and fills in the conflicts with the same showUpdate flag as before.